The navigation action classes for the parcel-identification flow, such as the one leading to the delivery phone screen, implement an unclear interface imported from u2. Their members are named getActionId() and b(). They should implement the real androidx Navigation directions contract, so navigation calls accept them and receive the correct action id and argument bundle.

ActionParcelIdentificationFragmentToDeliveryPhone implements F_2, which today comes from u2. It overrides getActionId() and a function called b() that builds the Bundle. The bundle holds deliveryArgs as Parcelable if DeliveryNavArgsUiModel is Parcelable, otherwise as Serializable. The navigation library's NavDirections interface declares actionId and arguments as Kotlin properties. Functions named getActionId and b do not satisfy those members, so this class is probably not usable wherever the library expects a directions object. I'm keeping the F_2 name by aliasing the import to androidx.navigation.NavDirections. That leaves the class header and its callers untouched. I override actionId and arguments as properties with getters. The getters return the same R.id action and build a fresh bundle on each read, which matches how generated directions behave.

The sibling action to the addressee name screen needs the identical fix. ParcelIdentificationFragmentArgs needs its h_2 import aliased to androidx.navigation.NavArgs. Whatever else references u2.F_2 or b() still needs a look. A test should check that actionId equals the phone action id. It should also check that arguments contains "deliveryArgs", written as Parcelable when the model is Parcelable.